The no-internet screen's onCreate does leftover work that has no visible effect. It constructs a StartupHelper and throws it away, fetches the default shared preferences without using them, and casts findViewById results that need no cast. This noise makes the screen harder to read and keeps the deprecated android.preference API in use. The screen should start with only the work it actually needs, and behave exactly as it does now.

In NoInternetActivity.onCreate, after setContentView, the code runs `new StartupHelper()` and discards the instance. It then calls `PreferenceManager.getDefaultSharedPreferences(this)` and ignores the return value. Neither result is stored or read anywhere else in this screen. The only reason to keep either call would be a side effect: StartupHelper's constructor doing some global setup, or the preference read warming a cache. I still need to open StartupHelper and confirm its constructor does nothing this screen or later screens rely on before I drop it. If it does, that setup belongs somewhere explicit, not in a throwaway allocation. Removing the preferences call also lets me remove the deprecated android.preference import.

The `(TextView)` and `(ConstraintLayout)` casts on findViewById are redundant, because the generic return type is inferred from the target. I'm cleaning up the same pattern in MTOPActivity and dropping the redundant CharSequence cast there, so the style stays consistent. The AnimationDrawable cast on the background has to stay, since getBackground returns a plain Drawable. Afterwards the screen should still show the please_check_internet_connection message and run its background animation. A simple instrumentation test can launch the activity and assert the message text, and check that onCreate completes without a ClassCastException.